When a reporting period starts before the fiscal-year start, FYTD values come out too low. Propagation begins at the period start, so data between the previous fiscal-year start and the period start is never accumulated. FYTD totals must cover the whole fiscal year up to the period.

Today, when `interval.getFromAsDate()` is before `fromFYTD`, the code sets `initDateYTD` to the period start and moves `fromFYTD` back one year. The FYTD window then nominally starts at the earlier fiscal-year start, but propagation still begins at the period start. Everything between those two dates is skipped, and the FYTD figures undercount. The comment describes the current behaviour, so it needs rewording as well.

The fix is to start propagation at the earlier of the period start and the shifted `fromFYTD`. I keep the assignment from the interval and pull `initDateYTD` back only when the corrected fiscal-year start lies before it. This covers a period that begins more than a year before the fiscal-year start, where the interval date stays as is. Because the comparison is strict, equal dates change nothing. The path where the period does not start early is untouched.

Tests should pin down three cases. A period one month before the fiscal-year start should propagate from the prior year's fiscal-year start. A period more than a year earlier should keep its own start date. A normal period should keep the configured FYTD start.